Tests need to read the app's Room database from inside Robolectric tests, for example to check that a scan was saved to history. Room refuses queries on the main thread, where the test runs. The shared test helpers need a simple way to run a query from a test and get its result.

The shared test helper file already has forgetDatabase, which closes and clears the cached AppDatabase instance, and waitUntil, which runs the main looper's queue and then waits up to 5 s for work on other threads. Tests such as the new scanner tests will want to query AppDatabase directly to check what was stored. Room throws if a query runs on the main thread, and Robolectric tests run on that thread. Turning on allowMainThreadQueries would change how the app's database is built just to suit the tests, so I would rather leave that alone.

The smallest fix is a generic helper that submits the block to a single-thread executor and blocks on get(). It returns the block's value, and any exception comes back wrapped in an ExecutionException. I am not shutting the executor down. That is acceptable in tests, though the threads will linger. A test should show that a DAO read goes through this helper without Room's main-thread error.